Hx half rooms and IMC rooms do not open correctly today. The IMC room type shares its number with the SSR room, so the Hx check matches SSR by accident and misses real IMC rooms, and the half room is not treated as an Hx room at all. Both should open through the Hx controller and page, with each room's own live-room component installed in the page. SSR rooms must keep opening as Hx rooms. The activity test should cover both new cases.

Right now `RoomData.isHxType` accepts `TYPE_HX` or `TYPE_IMC`, and `TYPE_IMC` is 9, the same value as `TYPE_SSR`. So SSR rooms only pass as Hx because of that shared number. A genuine IMC room cannot be told apart from SSR, and the half room has no type of its own. I'm giving IMC its own value, 10, and adding a half-room type at 8. `isHxType` will then list the plain Hx room, the half room, SSR and IMC explicitly, so SSR keeps its current routing once IMC moves. The 8 also matches `TYPE_AI`, so I still need to check how the AI type is routed relative to `isHxType` before I rely on it.

In the activity test I'm adding two cases after the existing Hx room. `open(9251, 8)` should land on `HxMvpController`. `open(9261, 10)` should show that the IMC component is present. Checking only the fragment class would prove very little, because these rooms probably all share the Hx in-class page. What tells them apart is which room component the Hx page installs. So the test asserts that `HxHalfLiveRoomComponent` or `IMCLiveRoomComponent` sits somewhere in the fragment's view tree.

For that I'm writing a small recursive `holds(View, Class)` helper. It returns true when the view itself is an instance of the type. Otherwise it walks the children of any `ViewGroup`, so a plain view or an empty group simply returns false. This depends on the fragment's view already existing when `open` returns, which the existing assertions probably already assume. The test also needs `View` and the two component classes imported.